The contact card, the card-with-buttons view, the presence option row and the selectable contact row only work when a test builds their models by hand. Their buttons merely record an action label such as "call" or "copy". Nothing is tied to the app's real contact list. Tapping a contact should open its card. The address buttons should really copy to the clipboard, start a call or open a chat. Phone numbers should not offer chat. Choosing a presence option should clear the previous choice. A row's delete button should remove the contact.

Today the card tests build their inputs themselves. They make a `CallItemData` through an `entry` helper, or a `ChatRoomModel` holding `AddressViewModel`s, and hand it to the binding with `setContactModel` or `setState`. The assertions then read a `lastAction` LiveData for strings like "open", "call", "chat" and "copy". That shows a click reached some handler. It does not show that anything happened in the app. No contact list sits behind these screens, so a card never reaches the user by tapping a row.

The cause is that the screens have no source of truth. I want each contact screen to draw from the activity's `ContactsViewModel`: its pages are the contacts, its current page is the one being viewed, and `viewmodel.ContactViewModel` holds the selection. The listeners should then do the real work. Copy should put the address on the clipboard, call should place a call, and chat should open a chat room. I could keep the per-screen models and just widen their `lastAction` handlers. But that would leave every screen with its own copy of contact state, and each copy would drift from the list. Reading from one shared set of pages keeps the list, the card and the rows in agreement.

For the tests, the base class needs ways to start the app with given contacts, get the binding now shown, find the recycler rows, and read back the clipboard, the last number called and the last chat opened. With those, the card test can start with Bob and Alice and tap the second row. It should then see Alice's name and her SIP address in the first address cell, and each of the copy, chat and call areas should act on that address. The card's own call button should call the same address. I reopen "contact-card" between clicks because a click may move to another screen.

Several edge cases need pinning down. A contact whose only address is a phone number must show the call action but hide the chat action. Organization and presence should come from the contact. Setting presence to offline should hide the presence badge when the card is opened again. An empty address must hide its call, chat and extra actions. On the card-with-buttons view, the header chat button should still open Bob's chat after `chat.ChatRooms` is cleared, so it must not depend on an existing room. After switching the current page to the second contact, the row should read "Phone number", have no chat action and copy "+44123", and the card's call button should call "+44123".

The presence option row needs a real fix too. Choosing "Available" after "Away" must set `away.isSelected()` false and also set its `getChecked()` value to false. Only then does the check mark actually move from one option to the other.

On the selectable row, the Dan entry no longer carries a hand-set detail note, so the test only expects his name in the texts. The selection toggling stays as it is. The row's buttons are new behaviour. The first one reveals a hidden part of the row. The second calls Dan's address. The third deletes Dan, which should leave one page and show the sliding panel. The list test changes alongside, covering the first screen, long-press selection and bulk delete. A shared screen-wiring class will hold the model lookups, and its `current` should fall back to the first page, or to an empty page when there are none.